The F10 vector-element tests check far more than F10 is meant to cover, and much of it is fragile. Besides bounds, they round-trip ids, metadata and visibility through getters. They call the generated director entry point for a Label subclass directly. They also assert pixel widths and heights of rendered text and balloon-popup bitmaps, which depend on how fonts are measured in the test environment. I want F10 reduced to its core claims. Elements give bounds from their geometry, position or model. A Label subclass comes back from a collection as the same object. A label with no style gets the face-camera default.

Today the class has four tests. f10ElementsKeepGeometryStyleAndValues builds a Point and a Line. It sets an id of (1L << 60) + 7, metadata (including a StringMap that is changed after being handed over) and visibility, then reads all of that back through a VectorElementVector. Only at the end does it check bounds: a line from poses(0, 0, 10, 2, 4, 8) gives 0, 0, 10, 8, and after setPoses it gives 1, 1, 2, 3. f10BillboardAndModelBoundsComeFromTheirPosition covers markers, texts and models. f10LabelSubclassDrawsThroughTheDirector overrides drawBitmap and calls LabelModuleJNI.SwigDirector_Label_drawBitmap with 3, expecting a width of 30. f10TextAndPopupBitmapsGrowWithTextAndFont expects text width to double with dpToPX or text length, and height to double with font size. It also compares popup sizes with small tolerances and a fixed 16-pixel allowance.

The root problem is that F10 has grown into a catch-all. The bitmap assertions are the weakest part. "Twice the characters gives twice the width" only holds if glyph widths and padding behave uniformly, and under Robolectric font measurement is an approximation. Tolerances of 1 or 2 pixels make them brittle rather than meaningful. Calling the director through the JNI class ties the test to generated internals instead of public behaviour. The metadata, id and visibility checks are plain getter and setter round-trips that add little to what F10 is about.

I could loosen the tolerances or use inequalities throughout, as the popup part already partly does. That would still leave F10 asserting rendering behaviour it does not own. Instead I am narrowing it. The line-bounds part of the first test moves into the bounds test, which I rename f10BoundsComeFromGeometryOrPosition, and it works on the line directly instead of fetching it from a vector. The label test becomes f10LabelSubclassIsItsOwnDirectorAndNoStyleIsTheDefault. It keeps the anonymous Label subclass, now with an empty body, and still checks that elements.get(0) returns the same instance. It also checks that a Label built with a null style reports BILLBOARD_ORIENTATION_FACE_CAMERA. The text and popup bitmap test goes entirely, along with the android(Bitmap) helper.

One edge case: with no overridden methods, the anonymous subclass is still a Java subclass. Identity through the vector therefore still shows that the wrapper hands back the Java object rather than a fresh proxy. That is the part worth keeping. The marker-on-line case stays as it is: a line from 0, 0 to 10, 20 gives point bounds at 5, 10.

Dropping those tests leaves imports unused, and they have to go: assertTrue, assertFalse, ScreenPos, Bitmap, BalloonPopupStyleBuilder, PointStyleBuilder, BitmapUtils and StringMap. LineGeometry, PointGeometry, NMLPackage, MapVec and UnsignedCharVector stay imported. They are probably still needed by the bounds and model code further down, and I should confirm that when compiling. The class comment should describe the narrower scope. The same narrowing is going into the neighbouring feature tests: the styles builder test, the collections test, the local vector data source subclass test and a few tile cache assertions. So I should keep the wording and scope consistent across them.

What the remaining tests should pin down is small and stable. Line bounds follow the current poses, both at construction and after setPoses. A marker placed on a line geometry takes its bounds from that line's midpoint. Text and model bounds come from their position. A Label subclass comes back from a VectorElementVector as the same instance. A null label style falls back to face-camera orientation.